The MainActivity tests cover the student tabs and the consultant tabs in two separate test methods, and each one logs in and builds the activity on its own. I'd like the consultant check to run in the same test as the student check, with the same coverage as before. The student tabs should still be checked, and so should the consultant tabs and opening a tab through "target". The suite should also stay consistent with the matching consolidation in the login tests.

Today eachTabShowsItsFragmentForAStudent logs in a student with Http.login(false, ...). It then walks the tabs and checks each shown fragment and the selected tab. A separate aConsultantGetsTheConsultantTabsAndTargetOpensATab logs in a consultant with Http.login(true, ...). It builds MainActivity with a "target" extra of ViewerState.ME and expects Fragment_CounselorCenter with tab_menu_me selected. Tapping tab_menu_order should then show Fragment_Adviser_Order. The two tests share nearly all their setup. The login tests are being merged in the same way, so I'm folding the consultant half into the student test and renaming the test to cover both roles. Keeping two tests with a shared setup method would pay the login and launch cost twice, and so does the merged test, which calls Http.login and builds MainActivity twice.

The main risk is state carrying over from the student half. The second Http.login call has to fully replace the student session, or the consultant activity could pick up student tabs. I still need to check that the helper overwrites the role flag and cookie, rather than relying on cookieStore being null the way the LoginTest path does. I'll build the consultant activity into its own variable, adviser, so that no assertion accidentally reads the student activity. The merged test must still pin the counselor center landing, the selected me tab, and the adviser order fragment after the tap.